When a user with stored photos logs in, or finishes signup, and the cached last-login time differs, the photo and counter records that were just written to the local Realm are wiped straight away. Cached data from another account should still be cleared, but the new account's photo data must survive login and signup.

Right now, LoginActivity and SetupProfileActivity first run savePhotos inside RealmTransactions.execute whenever result.photos is non-empty. Only after that do they compare PrefsHelper.getLastLoginTime with user.getLastLoginTime and call RealmTransactions.clearAll on a mismatch. A first login, or one after switching accounts, therefore writes the new records and then wipes them. The fix is to swap the order in both places: clear first, then save photos, then saveSession. Clearing more selectively would be another route, but "clear the stale cache, then populate" is simpler and states the intent. The ProfileUploader signature also now takes statusMessage where it took phone and sets callInfo.statusMessage, so callers probably need a look.

In the LoginActivityTest login-success case, which runs with a fresh prefs state so clearAll fires, I want to pin down that the CounterRecord with item 1 survives with count 3. That count probably comes from the photos in the fake server response.